Dependency lookups are written several different ways across the codebase. Some call getKodein(), some use kodein, some import org.kodein.di.instance, and others build ClassTypeToken/Instance by hand. StateHelper should resolve its dependencies the same way as the rest of the project, so injection is uniform and easy to maintain.

StateHelper currently gets EventBus, RepositoryAuthData and RepositoryAppState by delegating to getKodein().instance(), using the org.kodein.di.instance import. Elsewhere in the project, classes such as PermManager already read from kodein directly. Files like Legacy and the repository implementations use the erased instance function from org.kodein.di.erased. So the inconsistency is accessor choice plus which instance extension gets imported. I'm converging every consumer on kodein plus org.kodein.di.erased.instance, rather than keeping getKodein() alongside it or using the verbose ClassTypeToken form seen in ContentManager.

For StateHelper the declared property types stay explicit, so the erased instance() can infer the type without a type argument. Behaviour should be unchanged: the same three bindings are resolved lazily on first access. SettingsManager, Validator, ContentManager, WidgetMediator, InternalCmdReceiver and others need the same conversion. Whether getKodein() can then be dropped from look.utils still needs a look. A test should check that StateHelper still resolves all three dependencies from the shared container.